The hub's toolbar options button shows the word "Options" as text, and that word crowds the toolbar title. The button should be an icon that still carries the word as its content description, and the title should show in full on one line beside the toolbar icons.

The accounts home test, dragOntoAnotherAccountOpensTheTransferBetweenThem, currently expects the hub's visible texts to include the account names plus the word from SettingsBottomSheet_Options. Once the options button becomes an icon, that word is no longer visible text. It becomes a content description, so DeviceLauncher.texts probably won't return it and that assertion would fail. I'll narrow the list to "Rainy day", "Holiday fund", "KiwiSaver" and "Quick pay" and drop the comment about the button saying its word. The rest of the test, which taps a tile and checks the started activity, needs no change.

The button's behaviour belongs in HubTest instead. There I'll find the view whose content description is the options word, click it, let the frames settle, and check that the "accsbst" dialog fragment opens. I'll also tighten the title check there. Today it only requires a width above zero. It should require that the title's width is at least the measured width of its text and that the title sits on a single line, so truncation or wrapping is caught.